The new-store order test never checks what happens when a user submits without choosing a depot. It sets the warehouse first and goes straight to a successful save. The test should show that committing without a depot is blocked with a clear prompt, and that picking one then lets the save go through.

In the new-store path of StoreOrderJobTest, the flow opens StoreOrderActivity from the new-store screen and calls pick on order_depot_view with "总仓" right away. It then sets the command and remark, fills goods in the select screen, returns, commits, and expects the toast "订单已保存，门店审核通过后请在新店订单中提交". Because the depot is always chosen up front, the depot check on commit is never run in this flow, so a change that breaks it would go unnoticed.

I am moving the pick step down to just before the commit. First the test commits with no depot chosen and asserts the toast "请选择仓库！". Then it picks the depot, commits again, and keeps the original success toast and isFinishing assertions. This does not pin down that a rejected commit leaves the entered goods and remark in place. I still need to check that StoreOrderActivity really validates the depot before the goods, and not after, for this toast order to hold.